The login dialog class is hard to read because its names say nothing about their purpose. The two size factors are called mera1 and mera2. The saved settings field is settingsn. The callback parameters are all named based, whether they hold a User or a Host. The local settings dialog is dp. Anyone maintaining the login flow has to trace each name to learn what it holds. I want these renamed to descriptive English names so the code explains itself, in line with the same cleanup across the other dialogs and activities. Behaviour must not change at all.

Right now customDialog stores the incoming Settings in a field called settingsn. It picks two doubles, mera1 and mera2, based on Tool.isTablet: 0.8 and 0.6 on tablets, 0.95 and 0.8 otherwise. At the end it passes them to window.setLayout as the width and height fractions of the display. So mera1 is really a width ratio and mera2 a height ratio, and I'll name them widthRatio and heightRatio. The same pair appears in the other dialog classes being cleaned up alongside this one, so I'll use the same names there too.

The settings field is read in several places. The auto-login branch pulls the user and password from it. The login button's success path writes the password, user and auto-login flag back and hands it to AsyncSettings with UPDATE. The show-or-setup decision checks whether its id is above zero. setSettings, which DialogSettings calls after saving, replaces it. Calling it storedSettings makes clear that it is the persisted record, not the settings parameter of customDialog. The field and the parameter must keep distinct names, because setSettings mutates the field later while the dialog is already built.

The anonymous listeners all take a parameter named based. For the two SyncUser callbacks the value is a User or null, so user fits. For SyncHost it is a Host, so host fits. Each rename has to cover every use inside its own callback: the null check, getName for startFragment and getId for setWorkerId. Because these are separate anonymous classes, renaming one parameter cannot clash with another. The DialogSettings local dp becomes dialogSettings. Its settingsDialog signature is changing its DialogLogin parameter name to dialogLogin in the same sweep, which is purely a parameter name and does not affect callers.

I'm deliberately not restructuring anything, even where the code invites it. Both branches of the tablet check call setContentView with the same layout. The two SyncUser success paths duplicate the dismiss, startFragment and setWorkerId sequence. The dialog is dismissed through the static MainActivity.MainActivityI rather than the local dialog field. Those are tempting to fold together, but any of it would change what is constructed or when, and this task is strictly naming. Mixing a refactor into a rename makes both harder to review. The same goes for the fields I leave alone, like clearData, sync and txtCompanyName, and the user-facing Serbian toast text. The toast strings stay exactly as they are.

The risk in a rename like this is a missed reference. Java will catch most of those at compile time, since an old field name simply won't resolve. The one subtle case is the field versus the settings parameter inside customDialog. If I accidentally swapped a storedSettings read for settings, it would still compile. It would also behave differently after setSettings replaces the field. So I'll check that every former settingsn use maps to storedSettings, including inside the button listener. setSettings is public, and I need to confirm nothing outside this class touches the old field name. DialogSettings only goes through setSettings and the dialog field, which keep their names.

There is no logic to unit-test here. The real check is that the project builds and the login flow behaves the same. A first launch with no settings id should open the settings dialog. An auto-login with saved credentials should go straight to the fragment. A failed login should clear the password and show the toast. The dialog should still size to 0.95 and 0.8 of the screen on phones and 0.8 and 0.6 on tablets.